In the log file manager list, deleting a log file does not reliably update the list. The item count drops, but the ListView is never told that the data set changed, so rows can go stale or out of sync. Also, when renaming a file fails on disk, the list still shows the new name for a file that does not exist. Deletes should refresh the list properly, and a failed rename should leave everything as it was.

Right now delete removes the File from logFilesList, deletes it on disk and then calls list.invalidateViews(). That only redraws the rows the ListView already has. The ListView still thinks the count is what it was before, because invalidateViews never makes it ask getCount() again. For edits that keep the count the same, invalidateViews is fine, so I keep it for those. A delete is different, so I'll notify each DataSetObserver in dataSetObserverList with onChanged(), which is how the ListView learns about the new count. That list is probably filled by registerDataSetObserver, which I need to confirm. The class comment also needs rewording, since it currently says observers are never used.

In rename, the result of file.renameTo(newFile) is ignored. The new File is then put at the old index and the old one removed, even if nothing was renamed on disk. I'll return early when renameTo returns false, leaving both the file and the list untouched.

Tests should check two things. After delete, a registered observer gets onChanged and getCount() is one lower. After a rename that fails, the list still holds the original File at the same position.